On the notifications screen, if a pull-to-refresh fails, the refresh spinner keeps turning forever. This happens both when the server returns a bad response and when there is no internet connection. Even after the error toast and the reload option appear, the spinner stays up. It should stop whenever a load fails, so the screen does not look stuck.

NotificationPageCallback handles a failed notification load in two places. The first is the unsuccessful-response branch of onResponse, which shows "Something Wrong". The second is onFailure, which shows "No Internet Connection". Both branches show a toast, make fragment.reloadLayout visible and hide fragment.progressBar. Neither one touches fragment.refreshLayout. When a swipe starts the request, the SwipeRefreshLayout indicator therefore never gets cleared on failure. The success path probably clears it already, but I still need to check that.

The fix is to call fragment.refreshLayout.setRefreshing(false) in both error branches, next to the progressBar hide. Handling it per branch follows the existing structure. Calling setRefreshing(false) when no swipe started the load should do no harm. A test should make the callback fail both ways and check that the refresh indicator is off, the reload layout is visible and the progress bar is gone.